The breakpoint event handler is out of step with the debug session and listener contracts it implements. When a breakpoint is set or cleared, the line's marker should change and the editor should bring that location into view. Otherwise the handler no longer fits its surroundings.

Today the handler asks `session.sourceLocator.sourceFileOf(location)` for the file. It calls `setBreakpoint(location.lineNumber(), …)` with true or false, then `session.refreshLocation(location)`. Any exception is swallowed. The source-path callback is `sourcePathChanged(SourcePathChangeEvent)` with an empty body. The listener contract for source path changes now probably uses a `handle(SourcePathChangeEvent)` method. The session probably exposes `openLocation` for showing a place in the editor rather than `refreshLocation`. So I rename the override, keep its empty body, and call `openLocation` in both breakpoint paths.

I keep everything else as it is. The `location != null` guard stays on the removal path, and the try/catch still quietly ignores a missing source file, so a breakpoint in a class without source does nothing visible. I still need to check that `openLocation` accepts the same location type. I also need to check whether it switches tabs or steals focus when a breakpoint changes on a file that is already open. A test should pin down that adding a breakpoint sets the marker and opens the file at that line. Removing one should clear the marker, and a location with no source should not throw.